ProductDTO equality is one-sided for the assigned staff group. A product with a group can differ from an otherwise identical one without a group, while the reverse comparison says they match. Equality should be symmetric, and equal products should behave consistently in hash-based collections.

Right now `equals` compares `assignedStaffGroup` only when this instance has one. A null on this side matches anything. But if this side has a group and the other has null, it returns false. So `a.equals(b)` and `b.equals(a)` can disagree. I want the null-matches-anything rule to apply from either side: compare only when both groups are non-null. The check must still return false when both are set and differ. I'll update the nearby comment to match.

The class also needs a `hashCode` consistent with `equals`. Without one, equal DTOs probably land in different buckets in sets and maps. I'll hash `productKey`, `name` and `globalId` with `Objects.hash`. `assignedStaffGroup` must stay out of the hash, because a null group can equal a set one. I still need to confirm that `equals` requires exact equality on those three fields. If any of them has similar lenient handling, it has to come out of the hash too.

Tests should check three things. First, symmetry when only one side has a staff group. Second, that two different non-null groups are still unequal. Third, that objects which are equal have equal hash codes.